CompositeOperation, a task edit or delegated task-store action, is typed as a general ResultMapper and hands off to a general ResultConsumer. These are probably unrelated general-purpose types. It should plug into the task store's own mutation contracts, and its missing-list warning should go through the error logging utility.

Today CompositeOperation implements ResultMapper. When kind is not 0, it casts operand to ResultConsumer, calls accept(actions, presenter) and returns null. When kind is 0, it opens a session with presenter.createSession(editor.taskListId). If that returns null, it logs "Could not mutate Task as List does not exist" through ProtoEnumHelper.logWithSite and returns null. Binding a task-store mutation to generic result types, and sending the warning through a proto enum helper, ties this class to code it has nothing to do with. I will add two small interfaces, TaskStoreMapper with map(TaskActions, OverlayPresenter) and TaskStoreConsumer with accept(TaskActions, OverlayPresenter). CompositeOperation implements the first and casts its delegate to the second. I will not widen the old types, because that would keep the coupling.

The logging call moves to ErrorUtil.logWithSite with the same arguments. I still need to check that its signature matches. Every place that builds a delegating CompositeOperation must now pass a TaskStoreConsumer, and any code that treats it as a ResultMapper must switch too. A wrong operand would only fail at the cast at run time. Tests should pin that a nonzero kind forwards the exact actions and presenter and returns null, and that a missing list logs the warning and returns null.